When the localized "unsaved properties" message contains an apostrophe or a backslash, clicking an object link in the application drive mapping view breaks the generated JavaScript. The unsaved-changes prompt then fails. The message should display intact in every locale.

The link's onClick concatenates the result of Context.getL10nMessage for "unsavedProperties_msg" straight into a single-quoted JavaScript string passed to alertSaveContentForm. A translation with an apostrophe ends the literal early and leaves a script error. A backslash silently changes the text. Either way the "if (! alertSaveContentForm(...)) return false" guard probably stops working. That matters because the link is immediate, so this confirm is what protects unsaved edits.

I escape the message before splicing it in. Backslashes are doubled first, then each single quote is prefixed with a backslash. Reversing that order would double the backslashes just added for the quotes. A shared helper is tempting, since the same onClick pattern repeats in DriveMappingBean, UserBean and ConnectionsBean. For now I apply the same inline replace in each place to keep the edits local and uniform. Double quotes or newlines inside the HTML attribute still need a look. A test should feed a message containing both ' and \ and check that onClick carries \' and \\.